The Swing launcher classes carry misleading names that make them hard to read and maintain. In the job-runner window, the arguments input is a generic "textField", the combo box model is called "fruitsName" as if copied from a tutorial, the scroll container is called "scrollBar", and the selected job is held in "selectedItemTmp". Sibling windows have the same problem (frames named "frmHcpby", controllers named after the wrong feature, "lable" typos). Please rename these so each name says what it holds, with no change to layout, labels or runtime behaviour.

In ViewApp, loadData fetches the job list from viewController, builds a DefaultComboBoxModel of JobCode named fruitsName, sets it on comboBox, and fills logPath from doGetBasePath. Initialize creates a JTextField called textField, which both the run-once and start listeners pass to the controller as the argument string. Each listener casts the selected item into selectedItemTmp. The run-once listener also stores the doExecute result in a local doExecute before writing it to textPane. Further down, the JScrollPane that wraps textPane is named scrollBar, although it is a scroll pane and not a scroll bar.

Nothing is broken at runtime. The problem is readability. textField gives no hint that it carries job arguments, fruitsName is plainly wrong, and scrollBar names a different Swing type. I'll rename textField to argsField, fruitsName to jobModel, scrollBar to scrollPane, and selectedItemTmp to jobCode in both listeners. In the run-once path I'll pass the doExecute result straight to textPane.setText, because the local variable only repeats the method name and adds nothing. I considered renaming the lblNewLabel_3 style labels as well, but they are only used next to where they are built, so I'll leave them for now and keep this pass to fields and locals that other code reads.

The renames must not move anything. Bounds, setColumns(10), the order of add calls, the enable and disable of runBtn and startBtn, and the "執行中" message all stay exactly as they are. I need to replace every use of textField, including both getText calls. Otherwise the class won't compile, or a stale reference could pick up another field. Inlining doExecute keeps the same order: "執行中" is set first, then doExecute's return value replaces it, and an exception still lands in the catch that writes the stack trace.

The same cleanup goes into the other windows. ToolBarApp gets frame, peccs2PwehuController, peccsApp and runBtn, and its combo box becomes JComboBox<ToolCode>. PDFZipApp gets frame, checkAppController, checkBtn and readZipBtn. ToolCode and ToolCodeService change lable to label. ToolCode uses Lombok, so renaming that field renames its generated getter. Any caller of the old getter still needs a look. There is no behaviour to assert, so the check is that the project compiles and each window still opens with the same controls. A quick UI check should confirm that run-once and start still pass the typed arguments to the controller.